The single-title home screen still depends on the old e-paper page model, loader and tab-fragment factory, and on its own layout. It should use the same shared ones as the collection home, so both homes load, parse and show sections the same way.

HomeActivity is a BaseActivity2 that implements h.PagesCallback. It imports EpaperPage, EpaperLoader and PageFragmentFactory from the packages f, g and m, and it inflates R.layout.activity_home in onCreate. The e-paper code now lives in model, task and fragments, and the collection home uses it. The model.EpaperPage, task.EpaperLoader and fragments.PageFragmentFactory classes are what I want this screen on too. I keep h.PagesCallback, because task.EpaperLoader has a constructor that takes it. Since HomeActivity implements only that interface and not listener.PagesCallback, the call to the loader resolves to the sections overload. That overload calls showLoading and then onSectionsLoaded.

The loader only delivers sections when the first page has at least one publication. Otherwise it shows a toast, so the activity has to cope with never getting a callback. PageFragmentFactory now has two create methods, one for an EpaperPage and one for a Publication2. I need to check which one the tab code calls. I'm also switching the screen to R.layout.paid_home. That layout still needs a look to confirm it has every view id HomeActivity binds. A test should check that a successful response fills the tabs from the first section's publications, and that an empty response leaves the screen without tabs.